The workflow detail screens route their null checks and equality comparisons through an unclear helper, `rd.m_2`, whose single-letter methods (`g`, `d`, `b`, `f`) say nothing about what they check. Anyone reading the fragment observer, the activity observer, the click listener or the form fragment has to look up that class to know whether a call asserts a parameter, asserts a value, or compares two values. These calls should use the standard, clearly named Kotlin runtime helpers, so the checks explain themselves. Visible behaviour must stay exactly as it is today.

In `WorkflowDetailFragmentObserver` every branch starts by passing `workflowDetailFragment` to `m_2.g` with the name "this$0", and cases 0, 2 and 3 also pass the observed value with the name "it". Every read of `workflowDetailFragment.binding` is followed by a bare `m_2.d`. The decision to show `fifthButton` goes through `m_2.b`. The child fragment manager from `L()` goes through `m_2.f` with the label "getChildFragmentManager(...)". From the arguments I read `g` as a parameter null check, `d` as a plain not-null assertion, `b` as a null-tolerant equality test, and `f` as a check on an expression result. Nothing in the names says that, and that is the whole problem.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The string arguments stay as they are. I could instead write plain Java, such as `if (x == null) throw` or `Objects.equals`. That would change the exception types and messages a failing check produces, and it would make each file drift away from the same pattern elsewhere. A straight substitution keeps the semantics and stays mechanical. Before I swap, I still need to look inside `m_2` and confirm that its methods really do what the Intrinsics counterparts do, including which exception they throw.

`areEqual` matters most here, because the null handling drives the UI. In case 0 and in the `WorkFlowStepIsNotOnMe` branch, if `workflowLiveData` has no value, the left side is null. A step with a non-null id then compares as different, and `fifthButton` becomes visible unless `isWorkflowFinished()` is true. If both the current step id and the step id are null, the two compare as equal, so `visibility` keeps the value it had on entry and the button is not forced to VISIBLE. `areEqual` treats null against null as equal, so both cases stay as they are. The `((Boolean) obj).getClass()` line in case 1 is not one of the helper calls, and I leave it alone. The fallbacks that turn a null name or status into "" also stay, along with the one place where a null phase name goes to `setText` unchanged.

The same substitution applies to `WorkflowDetailActivityObserver`, `WorkflowDetailFragmentClickListener`, `FormFragment` and probably other files that import `rd.m_2`. In each one the import becomes `kotlin.jvm.internal.Intrinsics`. `FormFragment` also imports `rd.C_2`, so the `rd` package stays and only the `m_2` import is dropped. Once the files are done, I should search for any remaining `m_2` references. Only then can I decide whether the helper class can be deleted, and that still needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the code already follows Kotlin lambda conventions.

The checks themselves fire only on programming errors. For example, `binding` can be null when an event arrives after the view is destroyed. Today that case throws from `m_2.d`, and afterwards it throws from `checkNotNull`. I will not add extra guards, because that would be a behaviour change outside this task.

A test should pin down the visible outcomes of the observer. For a `WorkflowStep` whose id differs from the current step id, with the workflow not finished, `fifthButton` is VISIBLE. When the ids match, it is not forced visible. With null `workflowLiveData` and a non-null step id, it is VISIBLE. A null name or status shows as "". For `WorkFlowStepIsNotOnMe`, `topLayout` is GONE, and a null phase leaves the card texts untouched. `WorkFlowSaved` hides the progress dialog. A case with a null `binding` should still throw.